The class `ko0`, which wraps the activity together with a `LauncherContract` before the notification-permission request, has a name that says nothing about what it does. This makes the startup permission flow in `MainActivity` hard to follow. Give it a descriptive name so readers understand its role without opening it.

On a fresh start, when savedInstanceState is null, MainActivity asks to post notifications. It builds a PermissionRequester around an instance of ko0, created from the activity and a LauncherContract((byte) 1), and calls invoke(). The name ko0 hides what the object is. From its constructor arguments it probably pairs the activity with a launcher contract so the launch is managed by the activity. So I am renaming the class to ManagedLauncher. The import and the construction site here change, and so do the class declaration and every other reference across the project. I still need to search for those, because a missed one breaks the build.

I am keeping this a pure rename. The constructor arguments, the byte flags and the null check on savedInstanceState all stay exactly as they are, so behaviour should not change. For that reason there is no new logic to test. What a test should confirm is that the project compiles and that a fresh launch still triggers the notification permission request, while a recreated activity does not.